The sign-in and config view models expose their public `state` through an unclear `AnimatorScaleStore` wrapper around the mutable `uiState`. The exposed state should instead be a plain read-only StateFlow view of `uiState`. This gives the screens a standard observable value whose meaning is obvious and which they cannot write to.

Today `OtpViewModel` keeps its `uiState` as a `MutableStateFlow` of `AuthUiState`. It exposes `state` as `AnimatorScaleStore(uiState)`, a type whose name says nothing about UI state and whose behaviour I'd have to look up. `ConfigViewModel` does the same with `PlanState`. The wanted contract is a read-only view of `uiState`, and `asStateFlow()` is the standard way to get one. Observers get the same value and updates, and nothing can cast it back to mutable. I keep `@JvmField` so Java callers still read `state` as a field.

Other view models probably follow the same pattern and need the same change. Every consumer of `state` has to be checked: anything that relied on methods of `AnimatorScaleStore` will break once `state` is a `StateFlow`. If nothing else uses that class, it may be removable. A test should check that `state.value` matches `uiState` after an update, and that `state` is not a `MutableStateFlow`.